On the reset-password screen, a new password is accepted only if it is exactly 5 characters long. Anything longer, such as "123456", is rejected with the minimum-5 message, even though that message says 5 is a minimum. Users who pick a longer password cannot finish the reset. Passwords of 5 or more characters should be accepted, shorter ones rejected, and the two fields must still match.

The length checks on resetNewPasswordEditText and resetNewPasswordRepeatEditText both use `length != 5`. So every length other than 5 sets the reset_pass_new_minimun_5 error and marks hasErrors. The string resource's name and the intent of the message both describe a minimum, which means the comparison is the bug. I'm changing both checks to `< 5`. I'm not adding an upper bound: nothing in this screen suggests there should be one, and bolting on a maximum would bring back the same kind of rejection. The nearby comments say only exactly 5 characters passes and that two matching 5-character entries clear every check. Those have to be reworded to describe "at least 5".

The ordering stays as it is. The empty check comes first, so an empty field still ends up showing the length message. The mismatch check runs last and still overwrites whatever message either field already has. A test should cover "1234" (rejected) and "12345" and "123456" (accepted), checked in both fields. It should also confirm that two matching long passwords clear every error, and that two different long passwords show the different-passwords message on both fields. It's probably worth checking whether the registration flow enforces the same exact-length rule.